BaseActivity still refers to the old environment type, Environment2, and to AbstractCallback nested in Request. The rest of the codebase is settling on a single Environment interface in the nightraven environment package and on the callback types nested in OAuthTokens. BaseActivity should use those same types so it keeps compiling and matches the other classes.

BaseActivity declares a protected environment field of type Environment2 and imports AbstractCallback from com.syvelor.vue.net.request.Request. Other classes are being moved to com.draratro.sie.nightraven.data.environment.Environment and to callbacks nested in com.syvelor.vue.oauth.OAuthTokens. Left alone, BaseActivity would clash with collaborators that now expect Environment, and its callback type would not match the one those APIs take. NpEnvironment is moving into the same package as an implementation of Environment, so ProductionEnvironment and NpEnvironment should fit the retyped field. I still need to check that ProductionEnvironment implements Environment too.

I am changing the imports and the field type rather than adding adapters or keeping Environment2 as an alias. A second name for the same concept is exactly what caused the confusion. The field is protected, so subclasses that read it or assign to it need to be checked. Any method they call that existed only on Environment2 will break, and I need to confirm those methods exist on Environment. Uses of AbstractCallback in this class also need a look, in case OAuthTokens' version has a different abstract method signature. The main check is that the project compiles. A smoke test should then confirm that the activity picks the expected environment and that callbacks still fire.